Typing a very long number, such as twenty digits, into the scan time preference dialog crashes the settings screen instead of rejecting it. It should show the usual "Número grande" error and keep the stored scan time, as other numeric preferences already do.

In saveToSettings, the first condition stores the default when the text is empty, or when the key is prefs_scan_time and Long.valueOf of the text equals 0. That parse runs before the else branch, whose comment says the 12-digit cap keeps Long.valueOf in range. So for scan time, a number longer than a long can hold (Long.MAX_VALUE has 19 digits) is parsed before the cap can act, and it throws NumberFormatException. I could wrap the parse in a try/catch or move the length check earlier. Simpler is to test the zero case as text: matches("0+") covers "0", "00" and so on with no parsing, and the cap then handles oversized input as it does for other keys. One thing changes: a zero with a sign, like "-0", no longer counts as zero. I still need to check whether the dialog's input type allows a sign at all.

The test should enter "12345678901234567890" for scan time and check three things: the call returns false, the dialog's edit field shows the "Número grande" error, and the stored scan time stays at 10. The test name should now say "over twelve digits" instead of "thirteen digits".